The result-parsing loop in SearchLRC names its split array `temp`, which says nothing about its contents. In the test driver, the search object is called `lrc` while each result is `l`. Both names mislead readers. Rename them to describe what they hold, with behavior left exactly as it is.

In SearchLRC the list page is split on "<li" into an array called `temp`. The code returns early when that array has two or fewer pieces. Otherwise it walks from index 2 and builds an LRC from each piece through getName, getSinger, getAlbum and getURL. The name `temp` hides the fact that each element is one search result, so I'm renaming it to `entries`. I'm also dropping the redundant parentheses around the split call. The `<= 2` bound, the starting index of 2 and the order of the setters all stay exactly as they are, so the parsing cannot change.

The Test driver has the same naming problem. The SearchLRC instance is called `lrc`, and each loop result is `l`. I'll call the search `search` and each result `lrc`, which matches the LRC type. No behavior changes anywhere. A check only needs to confirm that the driver still prints the same results and the first lyric content.